Several Robolectric job test classes each keep their own copies of the same small helpers: reading a TextView's text from a view or screen, building a list row, and switching to a bottom-bar tab. The copies differ slightly and drift apart. All job tests should share one definition of each helper.

In ServiceJobsTest I have two static text overloads. One casts findViewById(id) on a View to TextView and returns its text. The other goes through an Activity's decor view. OrderJobsTest, ShopJobsTest and HomeMyJobsTest carry near-identical text and row copies, and ShopJobsTest and HomeMyJobsTest each have their own tab. ShopJobsTest's text even takes an Object and branches on instanceof. Since every job test extends AppTest, I'll put protected text(View, int), text(Activity, int), row(ListView, int) and tab(int) there. Then I'll delete the copies in ServiceJobsTest along with the TextView and RadioButton imports, which it probably no longer uses.

VipRestockJobsTest needs a look. It statically imports text and row from ServiceJobsTest. Once AppTest has a row method, the inherited name hides the static import, so the three-argument row(ListView, int, String) that stays in ServiceJobsTest has to be called qualified. The text import goes away because the inherited one covers it. The existing tests compiling and passing unchanged is the check that matters.